The sign-in result classes write their safe-parcel fields through calls like g1.c_2.a, m, s and b. Those names say nothing about what each call writes. The serialization code is hard to read and hard to check against the creators that read it back. It should read clearly, with the parcel format unchanged.

Today IntentResult.writeToParcel opens a header with g1.c_2.a. It writes versionCode and statusCode as ints at ids 1 and 2 with m, and writes resultIntent as a parcelable at id 3 with s. It then closes the header with b. AccountInfoResponse, ResolveAccountResponse and AuthTokenResult follow the same pattern, and AuthTokenResult also uses u and t for a string list and a string. The behaviour is fine, but the opaque names make it hard to confirm that the ids match the Creator classes. I plan to route these through a writer with descriptive names: beginHeader, writeInt, writeParcelable, writeString, writeStringList and finishHeader. Renaming only the call sites keeps the byte layout identical. The field ids and the nullability flag stay as they are.

Tests should round-trip every class through its CREATOR and assert that the whole parcel is consumed. They should cover a null account name being omitted. They should also check that a field id the creator doesn't know is skipped, and that a null parcelable marked as allowed doesn't break reading.